The Robolectric job tests look up on-screen fragments with a private recursive helper. It is copied into both AccountCenterJobTest and MissionJobTest, and other test classes, such as the bean and rebind-mobile tests, reach into AccountCenterJobTest for it. The helper returns the first fragment of a class it finds, even one that is no longer attached. In flows that stack screens this can make a test read or click the wrong instance. I want one shared lookup that only returns fragments that are currently added, with every job test using it, so the tests reflect what the user actually sees.

Today BeanJobTest statically imports `find` from AccountCenterJobTest. That method takes the activity's support fragment manager and walks `getFragments()` depth-first. It skips null entries, recurses into each fragment's child fragment manager, and returns the first `cls.isInstance` match. Nothing checks whether the fragment is still added, so a fragment that has been removed or is sitting behind a replacement can still be returned. MissionJobTest carries an identical private copy. RebindMobileJobTest imports the AccountCenterJobTest one as well.

The bean tests walk a chain of screens. They go from the balance entry to BeanIndexFragment, then through its menu to the bean detail pages, then from BeanDetailFragment's menu to GiftBeansFragment. Each step waits on the text of a looked-up fragment or clicks its menu. If the lookup hands back a stale instance, the `waitUntil` either spins on a view that never updates or passes against old content. The toolbar-menu-size check on BeanDetailFragment is the riskiest, because it asserts an absence. Run against the wrong instance, it would prove nothing.

The code suggests two cheaper fixes: patching each copy in place, or having every test import from AccountCenterJobTest. Both keep test classes coupled to one another and keep the duplication. I would rather put one lookup in AppRun, which every job test already uses for `launch`, `waitUntil` and `texts`. I'll call it `findAdded` so the name says it filters to added fragments. Then I delete both local copies and the imports they needed, such as FragmentActivity and FragmentManager. In BeanJobTest the change is mechanical. The static import moves to `AppRun.findAdded` and every call site switches over. `assertContains` keeps coming from AccountCenterJobTest, and the Fragment import stays. AccountCenterJobTest, MissionJobTest and RebindMobileJobTest get the same treatment. Further job tests probably need a look too, if they import the old helper.

The shared version has to keep the old null handling: a null `getFragments()` list and null entries within it. It probably should not descend into the child manager of a fragment that is not added, since those children are not on screen either. Callers still guard `getView()` themselves. Some `waitUntil` lambdas check both the fragment and its view for null, and the shared lookup should not assume a view exists. Returning null instead of throwing when nothing matches matters, because the polling conditions rely on that.

The existing tests are the check. The bean flow should still find 260 on the index page. It should find both the gift-pack and daily-sign-in records on the detail list, an empty toolbar menu without the gift flag, and the two game names and a balance of 30 on the gift-beans page with the flag set. Each of these should now be read from the fragment that is actually attached. The account centre, mission and rebind flows should pass unchanged against the shared helper.